The business-opening screen hard-codes its server endpoint, the "method" value and the shared-preferences key for the opened flag as string literals. The same values are repeated across other screens. They should be defined in one place, so that a change of server or key cannot leave the screens out of sync.

Right now OpenActivity builds its URL for openBuss from an inline string and puts the literal "openType2" as the JSON "method". After a successful open it saves the literal key "buss_flag". LoginActivity, SettingActivity and MailBoxBussActivity read and write that same "buss_flag" key with their own copies of the string. One typo or a moved server would quietly break the login-skip check or the open state. The class already reads MyConstant.PHONENUM, so MyConstant is the natural home for the endpoint, the open-type value and the flag key. A local field in each activity would keep the duplication.

The values have to stay byte-for-byte identical, or users who have already stored the flag would lose it. The request body also has to keep the same "method" value. The other activities switch to the same constants at the same time: openType1, the version URL, the flow and login keys, and the dial string. A test should check that the constants equal the former literals, and that a saved flag is still read back by LoginActivity.